The controller's JavaScript bridges and its lifecycle/progress holder should be set up in one place only: the WebView's own setup, before any page loads. Right now the startup code sets them up too, so a page can start loading before its bridges exist.

Right now `setUpController` fills in four fields on the `WebViewController` when they are null: a `LifecycleOwnerRef`, a `PageLoader`, a `JsCallback` and a `JsBridge` as `navigationState`. The WebView setup (`WebViewUtils.setupWebView`) is meant to provide the bridges and the progress LiveData before the first load. Its doc comment on this also says "screens and effects" as if every holder came from here. Having two places that create the same objects hides which one wins. It also means a controller might get its bridges only after loading has begun. So I want `setUpController` to handle only what belongs to it, the configuration `PageLoader`, and to drop the now-unused imports.

Before relying on this, I still need to check that `setupWebView` really assigns `lifecycleOwner`, `jsCallback` and `navigationState` on every path that reaches a load, including `restoreWebViewState`. Any controller that goes through `setUpController` without a WebView setup would now keep those fields null, so its callers need a look. A test should check that after WebView setup, and before any URL loads, all three fields are non-null. It should also check that `setUpController` only fills in `pageLoader` and leaves an existing one untouched.